The method in WeightTrackerUtil that builds the weight chart is hard to read because its local variable names say the wrong thing. The exporting setting is called `chart1` and the credits setting is called `chart2`. The chart title object is called `credits`, and the Y axis is called `xAxis2`. Each day label is stored in `goal`. Other names carry meaningless suffixes, such as `HIAverageSeriesfgghf`, `set1fghfghh` and `xhhgfhgghfgfghAxis`. Please give these locals names that match what they hold, so the code can be reviewed and changed safely. The chart must look and behave exactly as it does today.

The method fills `countList` and `NameList` from `healthObjData.getDaysData()`, using either `getValue()` or `getCount()`. It then builds an `HIOptions` step by step. Exporting and credits are turned off, the Y axis and title get empty text, and it adds a dashed "Daily Goal" spline and a dotted "Average" spline. It also sets an X axis whose categories are the day labels and whose max is the day count minus one. Then it adds a line series for the readings and a responsive rule that moves the legend to the bottom centre at widths up to 500. Only when `isDailyGoal` holds does the series list include the goal and average splines alongside the readings.

The code works, but the names actively mislead. A reader who sees `credits.setText("")` passed to `options.setTitle` will assume the credits are being configured, and `xAxis2` of type `HIYAxis` invites exactly the axis mix-up it hides. The loop variable `goal` holds a day label, not a goal, which matters because a goal series sits a few lines below. The random suffixes make it hard to tell which object is being set up at any point.

I will rename locals only. The day string becomes `day`, and the exporting object becomes `exporting`. The Y axis and its list become `yAxis` and `dataForYAxis`, the title object becomes `chartTitle`, and the credits object becomes `credits`. I will also rename the average series and its array and list to `averageSeries`, `averageArr` and `averageList`. The X axis and its list become `xAxis` and `dataForXAxis`, and the readings line becomes `readingsSeries`. The responsive rule becomes `legendRule`, and its two maps become `chartOptions` and `legendOptions`, which matches how they nest. I won't restructure the method, generify the raw `ArrayList`s, or touch `isDailyGoal`, `isAverage` or the data loops. Behaviour changes belong in their own change, where a reviewer can judge them on their own, and mixing them into a rename would make the rename much harder to verify.

Reusing names needs some care. `credits` currently names the `HITitle`, and I want it for the `HICredits` object. So the title has to become `chartTitle` first, or the two declarations would clash in the same scope. The new `xAxis` is introduced only where the old suffixed X axis was, and the Y axis moves away from `xAxis2`, so there is no conflict. I will leave `countList`, `NameList`, `dailygoalseries`, `legend` and `eatchartChartId` alone. The first two are probably fields, since a comment refers to clearing "the field" on the next call. Renaming those or the others would reach beyond this method. The existing comments about the flat-line pattern, the last category index and copying `countList` stay accurate under the new names.

Nothing outside the method should need to change, because every renamed identifier is a local declared and used inside it. I'll still search the project for the old names to be sure none of them were fields or were referenced elsewhere.

A test should capture the `HIOptions` handed to `eatchartChartId.setOptions` and check it is unchanged. Exporting and credits should be disabled, the title and Y-axis title should be empty, and the X-axis categories and max should be the day labels and size minus one. The legend rule should have maxWidth 500 with horizontal, center and bottom. The series should be readings, goal and average in that order when `isDailyGoal` is true, and only readings otherwise. Both the `getValue()` and `getCount()` branches should still populate the readings series.